The home screen of the music player shows a short toast after a handful of routine actions: when a song is added to the queue, when a folder or the recently played list is queued (with a count), when a track is added to a saved playlist, and whenever shuffle is switched on or off. These pop-ups stack up, cover the player controls and add nothing, because the queue and the shuffle icon already show the result. Please stop showing these messages. The actions themselves must keep working and keep saving state as they do now.

Right now HomeActivity fires a Toast from several places. addToQueue adds one PlaylistEntry and then says "Added to queue". addSongsToQueue loops over a list of songs, shows a count and saves. The playlist picker dialog adds the track, calls savePlaylists, then names the playlist in a toast. onAddToQueueClicked queues everything in recentlyPlayed and shows a count. onShuffleEnabled and onShuffleDisabled do nothing except show "Shuffle on" or "Shuffle off". All that is wanted is for this noise to go away while the side effects stay as they are.

In most places I can just drop the Toast call and keep the addEntry, savePlaylists and saveState calls where they are. addSongsToQueue is the one spot that needs thought. With its toast gone it is a three-line helper, and onAddToQueue is the only caller I know of, so I'll inline the loop there: each song becomes a selected entry with a null source, and saveState runs once after the loop. I could keep the helper, but it would still need checking for other callers. If anything else in the project calls addSongsToQueue it will stop compiling, so that is something I have to search for before I remove it.

The shuffle callbacks end up with empty bodies. I'll keep them, since other code probably still calls them, and I'll add a comment saying that ShuffleClickListener already sets shuffleEnabled and swaps the icon, and that onSkip and onPrevious read that flag. That tells the next reader the empty methods are intentional. Once no Toast is left in the class, the android.widget.Toast import has to go too, or it will be flagged as unused.

A test should confirm that each action still changes state the same way. Queuing a single entry adds one copy and saves. Queuing a folder adds every song in order and saves once. The recently played list is copied into the queue. A playlist pick adds the track and persists it. Toggling shuffle still changes what skip and previous do. A Robolectric check that no toast was shown would lock in the behaviour the request asks for.